The J20 journey test for the schedule stage covers picking a package, a date and a line, then confirming, but it never exercises recommending a friend, which the customer can do from the same stage after paying the deposit. That path can break without any test noticing. The test should also cover recommending a friend by phone number and check that the user is told the submission succeeded.

The test opens order detail for a paid order and checks that `scheduleStageView` is visible. It then builds a `SellerPackageTemplate` and drives the package, date and line pickers before confirming. The recommend-a-friend entry sits on that same stage view, probably behind `share_shoot_view`, and nothing touches it. I'd rather extend this journey test than write a separate one. The state it needs, a paid order showing the schedule stage, is already set up here, and the customer really can recommend a friend and then go on to schedule in one sitting.

I click `share_shoot_view` inside the stage view, let the device settle, type a phone number into `phoneNumber_recommend`, and tap `recommend_submit`. The visible outcome is a toast, so I check `ShadowToast.getTextOfLatestToast()` equals "提交成功" and add the `ShadowToast` import. After that I press back so the rest of the test starts from order detail again. If back doesn't return there, the later steps break. I also update the Javadoc so it mentions the recommend step. No production code changes.